The names in the threading helpers that CameraExecutorProvider uses are vague. "ThreadShutdown" hides the fact that it quits a HandlerThread. ThreadPools.named and ThreadPools.DEFAULT say little about what they produce. Clearer names are wanted so readers can tell what each helper does without opening it. Behaviour must not change.

CameraExecutorProvider builds a "CXCP-Camera-H" HandlerThread. It wraps the thread in a ThreadShutdown with a value of 0 and registers that under ResourceKind.THREAD. For the executor path, it names threads through ThreadPools.named(ThreadPools.DEFAULT, "CXCP-Camera-E") and then wraps the result in a PriorityThreadFactory. The comment above already says the thread is shut down along with the other THREAD resources. The trouble is the names. ThreadShutdown does not say that it quits a HandlerThread. "named" and "DEFAULT" do not say that they give back a NamedThreadFactory and a default thread factory.

This is a pure rename: the quitter becomes HandlerThreadQuitter, and the factory pieces become newNamedThreadFactory and defaultThreadFactory. The arguments and the registration order stay exactly as they are. The declarations in the helper classes have to be renamed too, and every other caller needs updating. I still need to search the project for those callers. The local variable can keep its name, threadShutdown. Existing tests should pass unchanged. The thing worth pinning down is that the handler thread is still quit when the THREAD resources are torn down, and that executor threads still carry the "CXCP-Camera-E" name.